The hand-written binding base classes, ChoiceBaseBinding among them, extend androidx.databinding.g, an unclear name, instead of the real data binding base class. They should extend the standard ViewDataBinding so they fit the normal data binding contract and can be built and used like any other binding.

ChoiceBaseBinding holds final button and image view fields and declares an abstract setChoiceModel(ActionPresenter). Its parent is androidx.databinding.g, which is not the usual name for the binding base class. I want ChoiceBaseBinding on androidx.databinding.ViewDataBinding. The same switch is needed in ButtonPairBaseBinding, RateAppBaseBinding, ImageBaseBinding, IconBindingBase, DialogActionsBindingBase, ImageButtonBaseBinding, LottieButtonBindingBase, DoubleTextBaseBinding and ListBaseBinding, and probably in others, so they stay consistent.

ViewDataBinding declares invalidateAll, setVariable and onFieldChange as abstract methods, and I implement them in each base class rather than in every concrete subclass. For invalidateAll I call requestRebind so a rebind gets scheduled. setVariable returns false because the typed setters such as setChoiceModel handle models, not variable ids. onFieldChange returns false because nothing observable is registered. If a subclass does rely on setVariable it can override it, so the concrete subclasses still need a look. A test should check that an instance accepts the ViewDataBinding constructor arguments, that setVariable returns false, and that invalidateAll does not throw.